When the welcome screen fetches settings and the request fails, for example through a network error, a non-2xx response or an empty body, nothing reaches the presenter's settings handling. The view is never told, so a dialog it is showing can stay open indefinitely. Every failure should still reach the listener, as a null result, so the view can close its dialog and move on.

At present `getSettingsValues` subscribes with a `LambdaObserver` whose error consumer is `e -> e.toString()`, which throws the error away. `handleSettingsResponse` forwards only when `response.isSuccessful()` and the body is non-null. Its comment says it deliberately never passes null. So every failure path ends silently, and the view, which probably opens a dialog before the fetch, never learns the request is over. The fix is for both failure routes to call `onSettingsResponse(null)`. The error consumer does so directly. `handleSettingsResponse` gains an else branch that does the same for unsuccessful or bodyless responses.

I could wrap the error in a dedicated failure callback. Reusing `onSettingsResponse` with null, though, keeps a single path for closing the dialog, and the observer already runs on the Android thread through `observeOn`. The risk is downstream: `onSettingsResponse` and whatever view code it reaches must tolerate null. That still needs a check, since until now they could assume a non-null body. The javadoc and the inline comment should be updated to describe the new behaviour. Tests should cover a 2xx response with a body, which is forwarded unchanged; a non-2xx response and a 2xx response with a null body, which both give null; and an Observable error, which also gives null.